Our generated activities cast the result of findViewById, which the build tooling flags as redundant. The warnings bury real issues. We want those call sites cleaned up across the activities, including the web view screen, with no change in what any screen does.

In this screen, onCreate casts findViewById(R.id.webView1) to WebView. It also casts R.id.contentAdLayout to LinearLayout before handing it to AdBannerLoader.loadBanner, and onDelayedAdLoad does the same. Since findViewById became generic, these explicit casts are probably just noise. The type is inferred from the assignment target, or from the parameter type at a call argument. I'm applying the same cleanup to the About, Contact and Radio activities, so every caller follows one style instead of mixing the two.

Dropping the cast does not make things looser at runtime. The cast still happens, just implicitly, so a wrong view type fails just as before. Null results behave the same too. Two things still need a look. First, the compile SDK has to be new enough for the generic signature, or the casts are not actually redundant. Second, the argument form relies on loadBanner's parameter being LinearLayout with no competing overload. If loadBanner is overloaded, inference could become ambiguous, and I would keep that cast. A clean compile, plus the ad banner and web view still loading, is the check that matters.